The custom calendar month and week views (the date-range picker, the sign-in calendar, the live-course calendars) are written against a calendar type called `b_2` and a set of one-letter hooks and fields: `h()`, `z`/`A`/`B`, `p`, `q`, `r`, and paints `b`, `c`, `h`, `i`, `j`, `k`. These need to move to the calendar library's descriptive API (`Calendar`, `onDrawSelected`, `mItemWidth` and so on), so the views build against it and a reader can tell what each value is. Drawing must look exactly as it does today.

`DateRangeMonthView` extends `RangeMonthView` and overrides four members whose names tell a reader nothing. `h()` computes `circleRadius` as half of `Math.min(p, q)` minus 4dp. `z` is an empty scheme hook. `A` draws the selection: a full-width bar when both neighbours are in the range, a half bar plus a circle when only one side is, and a bare circle otherwise. It picks paint `h` or `i` depending on `hasScheme`. `B` draws the day number from `calendar.j()` at baseline `y + r`. It chooses paint `k` when the day is selected, `j` when it has a scheme, and otherwise `b` or `c` depending on `d(calendar)`. The comments already explain what each letter means. The code itself does not.

I want the library's named members, probably the ones it now exposes. `b_2` becomes `Calendar`. `h()` becomes `onPreviewHook()`. `z`, `A` and `B` become `onDrawScheme`, `onDrawSelected` and `onDrawText`. `q` and `p` become `mItemWidth` and `mItemHeight`, and `r` becomes `mTextBaseLine`. The paint mapping is: `h` to `mSchemePaint`, `i` to `mSelectedPaint`, `j` to `mSchemeTextPaint`, `k` to `mSelectTextPaint`, `b` to `mCurMonthTextPaint`, and `c` to `mOtherMonthTextPaint`. `d()` becomes `isInRange()` and `calendar.j()` becomes `calendar.getDay()`. I take this mapping from how each value is used here and from the comments that describe them. The sibling views get the same treatment. `SignMonthView`, `LiveCalendarMonthView` and `StudyCentreLiveCalendarWeekView` use the `w/x/y` hooks of `MonthView` and `WeekView`. They also use `calendar.q()` for the scheme text, `calendar.x()` for the week, and `l`/`m`/`e` for the current-day and lunar paints.

I could keep a thin base class that maps the letters onto the real names. That would only keep the unreadable names alive and add a layer. A direct rename is smaller. It also lets every `@Override` annotation act as a check: if a hook name or parameter list is wrong, the build fails rather than the method silently never being called. That matters most for `onDrawSelected` in the range view. Its signature carries `isLeftSide` and `isRightSide`, so it differs from the `MonthView` one.

No arithmetic or paint choice changes. The geometry stays integer division, so for odd sizes `cx` and the radius truncate just as before. The comment's example still holds: a 100 by 120 cell with 8px for 4dp gives a radius of 42. The radius can still go negative when half the smaller side is below 4dp. The sign-in view's comment points this out, and the rename leaves it as it is. `onDrawSelected` still returns false. Text precedence is unchanged: selected first, then scheme, then in range versus out of range. The in-code comments still refer to `p`, `q`, `d(calendar)`, `b` and `c`. They will read oddly next to the new names, so they deserve a later look.

Other places need the same rename. The import line changes in each view. Any other code that touches `b_2` or its letter accessors also needs checking, probably wherever selection listeners receive a calendar.

The first test is a clean build with every override resolving. Beyond that, a rendering check on a month with a selected range should show identical output. It should cover a start cell, a middle cell and an end cell, plus a scheme day and out-of-range days. A unit-level assertion could pin the radius for a known cell size. It could also pin that a selected day uses the selected-text paint even when it has a scheme.